The component wiring in the portfolio company and account detail components, and probably other feature components, no longer matches cleanly the parameter types `DoubleCheck.provider` expects for the factories and providers handed to it. The compiler cannot settle these calls as written. The components need to compile again without changing behaviour. Starters, repositories and the view model factory must stay cached once per component instance, so screens keep sharing one repository and one factory.

Today `initialize` wraps several providers in `DoubleCheck.provider`: the starter factory from `PortfolioCompanyStarterImpl_Factory.create()`, the `portfolioCompanyRepositoryImplProvider`, and the `viewModelFactoryProvider`. The account detail component does the same for its starter and repository. The comments explain why: `DoubleCheck` caches the first instance, so `starter()` returns one object, the use case and view model share one repository, and every fragment gets the same factory. The trouble is the argument type. The factory types probably no longer line up with the `DoubleCheck.provider` parameter, or more than one overload could apply, so these calls fail to resolve.

The code already has a model for this. The `mapOfClassOfAndProviderOfViewModelProvider` entry passes `(Provider) portfolioCompanyViewModelProvider`, a raw cast to `Provider`. I'll apply the same raw cast to each `DoubleCheck.provider` argument, and keep the target fields and their generic types as they are. I could instead write a fully parameterised cast or change the factory classes' declared supertypes. But a parameterised cast is noisier, and touching the factories reaches much further than these wiring calls. The raw cast costs an unchecked warning, but at runtime the object is the same factory, so nothing changes in behaviour.

The assignment order must stay exactly as it is. The account detail comments note that each factory captures the providers passed in when it is created, so a null field would only fail on the first `get()`. Other components that call `DoubleCheck.provider` probably need the same cast, and I still need to check each of them. A test should build each component, then check that `starter()` returns the same instance twice and that the repository and view model factory are single instances per component.